Toast calls across the app pass a bare `1` as the duration argument to `Base.showToast`, for example in TaskDetailActivity's share, copy, collect and error-message paths. A reader has to know or look up that `1` means a long toast, and nothing stops someone from passing a number that means nothing to Android. The same literal appears in several activities and a fragment. The wanted result is that every such call states its duration in terms Android defines, so the intent is plain. What users see should not change: each message should stay on screen exactly as long as it does today.

In TaskDetailActivity, every call to `Base.showToast` passes the activity, a message, and the literal `1`. These include the server `msg` on a failed response, the "复制成功" notice after copying `share_url` to the clipboard, the share handler's failure, cancel and success cases, and the collect and uncollect messages. The `1` is probably a toast length forwarded to Android, though I should check `Base.showToast` to confirm it passes the value straight through. In Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the framework constant names the intent and leaves behaviour unchanged.

I could add a second `Base.showToast` overload that always shows a long toast, or put a constant inside `Base`. I prefer the framework constant. It is the value Android documents for this argument, every caller reads the same way, and `Base` does not grow a parallel vocabulary. It also keeps the change mechanical: a new import of `android.widget.Toast` in each file, and `Toast.LENGTH_LONG` in place of `1`. Because both are the same integer, nothing goes out differently at runtime.

The same pattern exists elsewhere, so I'll fix it there too. That means SalesmanActivity, ApplyJoinActivity (both of its status branches), MacketTaskFreagment (two places, using `getActivity()` as the context), and GetCityActivity (the bank and city list failures). Each of those files needs the `Toast` import. Before finishing, I'll search the project for any remaining `showToast(..., 1)` calls, and for calls passing `0`, which would map to `Toast.LENGTH_SHORT`. I won't change any calls to a different length, because the messages should keep their current duration.

There isn't much to unit test, because behaviour doesn't change. A compile check matters most, since a missing import would break the build. If anything is tested, it should confirm that `Base.showToast` still receives a duration equal to `Toast.LENGTH_LONG` at these call sites, and that the messages appear for the same time as before.